The reel fragment hides the navigation bar and sets system bar appearance through a set of in-house insets classes picked by Android API level: 30 and above, 26 and above, or older. This duplicates what AndroidX already provides. It passes bare integers like 2 whose meaning is unclear, and it repeats the same branching in several fragments. The reel screen should keep its current behaviour: edge-to-edge drawing, transparent bars, a hidden navigation bar that comes back on swipe, and non-light status bar icons. That behaviour should come from the standard library, so it is consistent and easier to maintain across screens.

Right now ReelFragmentActivity builds a DecorViewHelper around the decor view. It then branches on SDK_INT. From 30 up it wraps window.getInsetsController() in ApiThirtyInsetsController and assigns its window field. From 26 up it uses ApiInsetsController, and below that it uses InsetsApi21. It then calls hide(2), setBehavior(2) and setLightBars(false) on whichever controller it got. The match fragment carries the comment "2 = navigation bars", and the channel and match fragments carry the same branch. So I read hide(2) as hiding the navigation bars. I read setBehavior(2) as probably meaning transient bars shown by swipe, which matches the platform constant's value.

The cause is plain duplication. The app carries its own compatibility layer for something androidx.core already solves with WindowCompat.getInsetsController and WindowInsetsControllerCompat, and the project already depends on androidx.core for WindowCompat.setDecorFitsSystemWindows. I could keep the custom classes and just swap the magic numbers for named constants. That would still leave four fragments each carrying a three-way version branch and a class hierarchy to maintain. Using the compat controller removes the branching entirely. It also lets me say what I mean: WindowInsetsCompat.Type.navigationBars(), BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and setAppearanceLightStatusBars(false).

One edge case is setLightBars. I treat it as equivalent to setting non-light status bar icons, but the old helper may also have touched navigation bar appearance. That still needs a look before I drop it. The explicit transparent status and navigation colours and setDecorFitsSystemWindows(window, false) stay as they are. Once no fragment needs the Build import, it goes too.

The same rewrite applies to ChannelFragmentActivity, MatchFragmentActivity and SettingFragmentActivity. Settings differs: it calls hideSystemBars, so there I hide WindowInsetsCompat.Type.systemBars() rather than only the navigation bars. After all callers move over, ApiInsetsController, ApiThirtyInsetsController, InsetsApi21, InsetsController and DecorViewHelper are probably unused. I need to check for other references before removing them.

A test should check, on an API 30+ device and on a pre-30 one, that opening the reel screen hides the navigation bar while the status bar stays visible. It should also check that a swipe reveals the bar only transiently and that status bar icons stay light-coloured on the dark content.